PlayerController tears down the body's old fixtures through an oddly named, opaque call, net.dermetfan.utils.libgdx.a.a_2.a. Readers cannot tell what it does, and it ties us to a package path that is going away. The teardown should use the readable dermetfan Box2D utility API, and behaviour must stay the same.

In rebuildBodyFixture, the first block hands this.body, this.footFixture and sensorFixture to net.dermetfan.utils.libgdx.a.a_2.a. Judging by where it is used, it probably removes those two fixtures from the body before new ones are made. The name says nothing, and the same cleanup is happening across the codebase. Other classes are moving from com.b.a types to the readable Spine classes, and SkyLevel now imports net.dermetfan.gdx.physics.box2d.Box2DUtils. So I will import Box2DUtils here as well and call Box2DUtils.destroyFixtures with the same three arguments. Using the named library method is better than writing my own loop over the fixtures with body.destroyFixture, because the rest of the code already relies on that library.

I still need to confirm that destroyFixtures takes a body followed by varargs fixtures, and that it behaves the same on the first rebuild, when footFixture or sensorFixture may still be null. A test should rebuild twice and check that the body ends up with exactly the new fixtures and no leftover foot or sensor fixtures.